The product screen's gear-sharing call no longer lines up with the share helper's renamed parameters, so the screen will not build. Sharing a product must keep sending the same user, product, name, image and gear tracking data as before.

Today the product fragment builds the external share model by calling ShareHelper.getExternalShareDataModel with named arguments: id, firstName, lastName, externalId, title, body, image and shareTrackingType. The helper's parameters are being renamed, much like the argument renames in the variants, shop and reviews view models. Because this call uses named arguments, every old name breaks compilation. I keep it as a named call rather than switching to positional arguments, because the names protect against silent mix-ups if the order shifts again. The fix is only to rename the arguments at this call site. The values stay exactly the same: user.id, the first and last names with orEmpty, productId as a string, productName, an empty string, the first image or empty, and ShareTrackingType.GEAR.

One mapping looks odd. The product name now lands in a slot named sharedItemOwnerName, and the empty body lands in sharedItemDomainName. Those names are unclear for a product, so I need to check the helper's signature to confirm these slots match what the old title and body meant. Other call sites of the helper probably need the same renames. A test should pin down that gear sharing still produces a model with the user's id and names, the product id as a string, the first image URL or an empty string when there are no images, and the GEAR type.